In the coupon list adapter, the code that colours the coupon code inside the terms text uses unclear local names, including a misspelled one (myTexsString) and generic ones (myTxt, firstWordStartIndex). This makes the highlighting logic hard to read and maintain. Rename these locals so they say what they hold. The visible behaviour, meaning the text shown and the span that gets coloured, must stay exactly the same.

Today the adapter pulls the coupon's code from coupons.get(position). It formats it into the R.string.coupon_code resource and wraps the result in a SpannableString. It then colours the first occurrence of the code with a ForegroundColorSpan using R.color.expired_tournament_card_border and SPAN_EXCLUSIVE_INCLUSIVE. The start and end come from indexOf and length. The locals are called myTexsString, myTxt, firstWordStartIndex and firstWordEndIndex. The "first word" names are wrong, since the span covers the code, not a word. I'll rename them to code, codeText, codeStart and codeEnd, which match the comment already above them.

This is a pure rename. The setSpan call, the colour, the flags and holder.tncTextView.setText(ss) all stay as they are. I won't touch the existing quirk either: if the formatted string somehow lacked the code, indexOf would return -1 and setSpan would throw. That is out of scope for a rename. The names are local, so nothing else needs updating. A test could check that "Code: AB12" with code "AB12" still colours offsets 6 to 10.